The catalog's AcroForm is held in a field called `acroForm2`, even though it is the only AcroForm the catalog has. In the form generator, the interactive field name read from the control's `pdfname` attribute is held in a local called `s1`. Both names make the code hard to read. `acroForm2` hints that a first AcroForm exists somewhere, and `s1` says nothing about what it holds. I would like both renamed to say what they are, with no change at all to the PDF that gets produced.

Right now `PdfCatalog` keeps one `AcroForm` in a package-visible field called `acroForm2`. Its comment says it holds all interactive fields. The catalog uses it in four places: it registers the calculation-order widget, it numbers objects in `assignNumber`, it writes the `/AcroForm` reference, and it writes the form's objects in `writeAnnotation`. The form generator reaches the same field through `result.catalog.acroForm2` every time it adds a button, checkbox, text field, choice field or info field. I find no other AcroForm in the catalog, so the trailing "2" carries no meaning and only suggests a sibling that isn't there.

In the generator, the big per-control loop declares `String s1`. In print-only mode it stays empty. Otherwise it gets `cc.getAttribute("pdfname", "").trim()`. From there it serves as the field name for every per-control `addTextField`, `addChoiceField`, `addCheckBox` and `addField` call. It is also passed to `applyValidations` and `buildCheckboxScript`, drawn in blue as a dev-info label, used to build the `SYS_CB_` script name, and tested with `startsWith("SYS_SEND_BUTTON")` to reuse a frame as the send button. A reader has to trace back to its assignment to learn any of that, so `pdfName` is the obvious name because it matches the attribute it comes from.

I'm doing a plain rename instead of anything larger. One option would be to pull the AcroForm behind an accessor on the catalog. Another would be to split the loop so the name is computed in a helper. Either would touch behaviour-adjacent code in a very long method, where the order of `rc` mutations matters. The comment before the PROCESS, MANDANTID and FORMID fields already warns that those fields depend on whatever `rc` last held. A pure identifier change keeps every call, every argument and every branch as it is, so the produced PDF should be identical.

Within the catalog, the field declaration and all four uses have to change together, or the class won't compile. In the generator, every `acroForm2` use has to switch over. That covers the SEND3/SEND4 checkbox fields, the two SYS_SEND_BUTTON buttons, the three hidden text fields, and all the per-control field calls. Every read of `s1` in the loop also has to become `pdfName`, including the log line "TEXTFIELD's name is:" and the checkbox comment that mentions `s1`. A stale identifier in a comment would be confusing. The field is package-private, so other classes in the same package may reference `acroForm2` too. Before I finish I need to search the whole project for remaining uses, because the compiler will only catch them if that code is built.

Shadowing is one edge case to watch. If some inner scope of the loop already declares a `pdfName` variable, the rename would either fail to compile or, worse, quietly bind to the wrong variable. I need a quick search of the method for an existing `pdfName` before I replace anything. The print-only path, which sets the name to an empty string, and the empty-name checks before drawing dev labels and before attaching checkbox scripts must keep exactly the same conditions. Only the identifier changes.

For testing, the strongest check is to generate a PDF from a representative form twice, once before and once after, in interactive mode and again in print-only mode, and compare the output bytes. Any difference means the rename touched behaviour. If byte comparison is awkward because of timestamps, a test should at least confirm that the field names and the `/AcroForm` reference in the catalog stay the same. It should also confirm that a FRAME named with the SYS_SEND_BUTTON prefix still becomes a button.